The plan fragments import the argument delegate under an unclear name, and subclasses read and write the plan argument directly through the delegate property. We want a readable import and a clear read accessor and setter for the plan, so subclasses stop reaching into the delegate-backed field.

Right now PlanDetailFragment declares currentPlan as a protected var delegated through c_2, which is imported under that opaque name. Subclasses such as PlanDetailStartedFragment assign currentPlan directly and read it all over, including in refreshPlan-style code. There, a local val also named currentPlan shadows the property, which forces the awkward this.currentPlan usage. I want to import ArgumentDelegate and alias it as c_2, so the many existing c_2(...) call sites keep working without edits. I'll keep currentPlan as the backing delegated property and add a read-only plan getter and a setPlan function. Subclasses can then switch to plan and setPlan(...).

Making currentPlan private is tempting, but other subclasses or files probably still use it, so I'm leaving it protected for now. The other fragments and the activity that import c_2 need the same import change. PlanSettingFragment's permission call and PlanDetailActivity's isPad usage are changing alongside this. A test should check that setPlan updates what plan returns and that the value is stored in the fragment arguments under the key "plan".